Wrapping a token with a mechanism OID in DerCodec breaks once the wrapped content is longer than 127 bytes. The DER length is written as one byte regardless of size, so the server cannot unwrap a large client authentication token and get its body back. Tokens of any length should round-trip through wrapping and unwrapping, with correct definite-length DER encoding.

Right now the method writes 96, then a placeholder zero byte for the length. After appending the OID tag, its size, the OID bytes and the body, it patches that byte with size() - 2. That is a single byte. Anything past 127 either overflows it or is read as a long-form marker, so a 200-byte body produces a corrupt header. DER needs long form here: 0x80 ORed with the count of length octets, then the length high byte first.

Patching after the fact no longer works, because the header's own width now depends on the length. I compute the length before writing the header: 2 + mechLen + bodyLen, matching the old size() - 2 (tag byte, size byte, OID, body). Then I count the octets needed above 127 and emit them. I also drop the stale comment and the back-patch. Edge cases are exactly 127, which stays short form, and 128 to 255, which take two bytes total. The unwrap side probably needs a look to confirm it reads long-form lengths. A test should wrap a 200-byte body and check that unwrapOid returns it unchanged.